The language helper does not line up with how the application object exposes its preferences. It goes through a getter rather than the `sharedPreferences` member. The saved-language code should read the same preferences holder as the rest of the app, so that applying and saving the language still builds and works.

Both `applySavedLanguage` and the later method that writes the language get the `PreferencesHolder` by calling `getPreferences()` on `TorlerexApplication.Companion.getInstance()`. The first method calls it twice: once to check `language_changed_flag`, and again to read the stored locale. The application probably keeps the holder in a `sharedPreferences` member with no matching getter. The null checks here already report "sharedPreferences" through `throwUninitializedPropertyAccessException`, which fits that. Related code is also moving to the real member names, for example `appContext` becoming `context`. So the simplest fix is to read the member directly at all three places. I would rather not add a getter back onto the application class.

Behaviour should not change. When the holder is null, the code still throws the uninitialized-property error named "sharedPreferences". A test should pin down three cases. When the flag is false, no locale is applied. When the flag is true, the stored locale is applied. A missing holder still produces that same error.